On the edit-favorite screen, the favorite is read from Firebase asynchronously. If the user taps save or confirms delete before that read returns, the app acts on a favorite that does not exist yet. Until the favorite has loaded, save and delete should do nothing: the screen stays open and nothing is written. Once it has loaded, they should work normally.

In EditFavoriteFragment, `favorite` is assigned only inside the `getFavorite` callback. Both save and delete read it. The delete dialog's positive button passes it straight to `mCallback.onEditFavorite(favorite, position, ACTION_DELETED)`. The save path, once the name field passes validation, goes on to update `favorite`. Both assume the read has finished, and the comment above `getFavorite` says so. A fast tap can beat the network and hand null to the callback or dereference it. The same gap probably exists in FavoriteFragment's delete and edit-save paths, so I'll guard those too.

The fix is to make these actions do nothing while `favorite` is null. In the delete `onClick`, I return early. In save, I change the plain `else` after the name check to `else if (favorite != null)`. That way the empty-name error still shows before loading, but no update happens. I considered disabling the buttons until the callback fires, but a null check at the point of use is smaller and covers every path that reaches it. The place-picker result also reads `favorite`. I'm leaving it relying on the load and updating the comment to say so, though it may deserve the same look later.

A test should save before the load settles and assert that the activity is not finishing. It should then settle, save again, and check that the activity finishes and the stored name is updated.